The wishlist, cart, gift registry and address domain models use property names that differ from one another and from the names used elsewhere in the app. Two mappers that build the same wishlist types already pass different argument names. This makes the models hard to read and keeps them from lining up across modules. The domain models are being moved to one agreed set of property names. The GraphQL-to-domain mappers for wishlists and shared wishlists need to build the models under that naming. The values they produce and their error behaviour must not change.

This file maps Apollo fragments to domain objects. `WishlistFragment.asDomainEntity` and `SharedWishlistFragment.asDomainEntity` build a `Wishlist`, and a private `asDomain` extension on each fragment's item list builds `WishlistProduct`s. Both use named arguments. For the wishlist these are `sharingCode` and `currentPage`. For each product they are `itemId`, `productSku`, `productId`, `quantity`, `childSku`, `selectedOptions`, `selectedOptionsList`, `isSoldOut`, `selectedOptionsIdList` and `selectedVariantImageUrl`. The other wishlist mapper, built on `WishlistFragment2`, fills the same two types with a different set of names again: `apiId`, `uid`, `optionsLabel`, `isOutOfStock`, `allAttributes`, `imagePath`, `products` and `pageAmount`. That is the problem in short. One domain type is written against two vocabularies.

The domain constructors are being renamed to a single set of names, so this file has to follow or it will not compile. On `Wishlist`, the sharing code becomes `shareCode` and the current page becomes `pageNumber`. `items` and `totalPages` keep their names. On `WishlistProduct` the new names are `id`, `sku`, `wishlistProductId`, `qty`, `simpleSku`, `variantDescription`, `options`, `outOfStock`, `optionIds` and `scene7Sku`. `name` and `price` keep their names. The cart, gift registry and address mappers move to the new names in the same way.

I could keep the old names alive with secondary constructors or factory functions that forward to the new ones. That would leave two vocabularies in place, which is exactly what this work removes. It would also double the surface that both wishlist mappers have to agree on. Since every argument is already named, a direct rename at each call site is mechanical and easy to review. One name is odd: `scene7Sku` receives `scene_seven_image_url`, which looks like a URL rather than a SKU. I am keeping it because it is the model's name, not something this mapper decides.

Behaviour must stay identical. Missing `id`, `sku`, `uid`, `sharing_code`, product name or price still throws `PlatformException.ResponseDecodingFailed`. A null item list still becomes an empty list. Missing page info still defaults to 0. The sold-out flag is still true for any stock status other than `IN_STOCK`, and an absent status still counts as in stock. The option description is still the selected options joined with ",". The shared wishlist still passes `name = title` and sets no page fields.

Beyond the mappers, anything that reads these properties will break at compile time and needs the same rename. That probably includes view models, UI code, and any code that serialises or compares these objects. I still need to check those, and the cart and gift registry consumers too, because their models are renamed alongside. Test fixtures that construct `Wishlist` or `WishlistProduct` with named arguments also need updating.

Tests for the wishlist mappers should check that each field comes from the right source under its new name. That means `sharing_code` goes to `shareCode`, `current_page` to `pageNumber`, `total_pages` to `totalPages`, and the item uid to `wishlistProductId`. The option list should land in `options`, with its comma-joined form in `variantDescription`, and the attribute ids in `optionIds`. The variant's image URL should land in `scene7Sku`. Tests should also cover a null stock status, an `IN_STOCK` status and another status, and a missing sharing code or sku still throwing. They should cover the shared-wishlist path as well, with the title used as the name.